When a radio stream fails and the player retries, the play button becomes enabled and the loading spinner hides even though nothing is playing yet. The UI should stay blocked, with the spinner visible, until real tracks are available. This applies to every station screen.

Today onTracksChanged unconditionally hides the progress bar and enables the play button. onPlayerError calls player.prepare(mediaSource), shows the progress bar and sets the blocked button background, expecting onTracksChanged to unblock the UI only once the stream actually delivers tracks. The player probably also reports a track change with an empty TrackGroupArray when it resets for the re-prepare. That empty callback undoes the blocked state right away, so the user sees an enabled button with no audio.

The smallest fix is an early return when trackGroups.length is 0, leaving the rest of the handler untouched. I could instead track a "retrying" flag set in onPlayerError, but the group count already separates the cases without adding state. The same handler is copied across all the station fragments, so each one needs the identical guard. I'll also update the comment in onPlayerError to say it waits for onTracksChanged "with tracks". A test should check that an empty TrackGroupArray leaves the spinner visible and play disabled, and that a non-empty one still unblocks the UI.